The loading screen cannot be the host's start destination. It is entered without a contribId, and a start destination's arguments need defaults. It should start cleanly with an empty contribId, and leaving it should still drop it from the back stack.

Right now LoadingScreenNavDestination declares contribId as a required string path argument with no default, and the doc comment calls it required. When the nav host begins at this screen, nothing supplies contribId, and a start destination's arguments need defaults. My plan is to give contribId a default of an empty string and reword the comment to match. versionName, versionId and instrumentId are optional query parameters and stay that way. An empty contribId will presumably reach whatever loads the contrib, so I still need to look at how the screen behaves in that case. Probably it should land in the existing error path that navigates to FatalErrorDialogDestination.

The LoadingScreen callers also need changing. They call the destinations library's popUpTo, imported from com.ramcosta.composedestinations.navigation, with the destination object. I'll switch every call to popUpTo(LoadingScreenNavDestination.route) with inclusive = true and drop the unused import. A test should start the host at this destination with no contribId, check that it navigates onward or to the fatal error dialog, and check that Back does not return to the loading screen.